The about-us web screen builds its page URL from the older common-params and token-signing helpers. Other screens are moving to the app's popular-params and token helpers. This screen should build its URL parameters and token the same way, so the app has one consistent request setup.

Today buildAboutUrl in AboutUsWebActivity starts from CommonParams.getParams(). It adds operatorId from UserManager, then puts a token computed by TokenSigner.sign over the whole map. It then joins the keys and values into a query string in HashMap iteration order, with the values left unencoded. Related screens, such as the HuiBen circle activity, are switching from CommonParams to PopParamsUtils. I want this screen to use the same source, so I swap in PopParamsUtils.getPopParams() for the base map and EncryptTokenUtils.getToken(params) for the token. The two imports change to match.

The order stays the same: operatorId goes in before the token is computed, so the token still covers it. The string building and the unencoded values stay as they are. That is outside this task, and I leave it alone.

I should check that getPopParams returns a fresh, mutable HashMap, since the method puts entries into it. A test should pin down that the URL contains operatorId and a token equal to EncryptTokenUtils over the map that includes operatorId.